The `size()` text-style helper converts its dimension resource to a pixel size with its own inline logic. That logic can differ from the project's shared dimension-to-span conversion, so the same dimen may produce different pixel sizes. `size()` should use the shared conversion so sizes stay consistent.

Right now `size(dimenRes)` returns an inline lambda that builds an `AbsoluteSizeSpan` from `getDimensionPixelSize`. That call rounds rather than truncating. The project already has `DimenSizeCreator`, whose documented contract is to take `getDimension` and truncate any fraction. So the two paths probably disagree by a pixel for fractional dimens, and may disagree for tiny nonzero ones. I'd rather have `size()` return a `DimenSizeCreator` than change the lambda's arithmetic, because then there is one definition of the conversion. `size()` stays public, and its declared return type is still the function type, so the internal class doesn't leak. I also simplify the creator's supertype to `(Context) -> AbsoluteSizeSpan`. That is cosmetic, and thanks to return-type covariance it can still be returned where `(Context) -> CharacterStyle` is expected.

Once the lambda is gone, the `AbsoluteSizeSpan` import here becomes unused and can go. A test should use a fractional dimen and pin down two things: that `size(res)(context)` is an `AbsoluteSizeSpan` whose size equals the truncated `getDimension` value, and that it matches what `DimenSizeCreator` yields directly.